The home subject list and the home lessons list each have their own row adapter, though both probably do the same job: lay out list rows where a hidden image still keeps its space. Both lists should share one row adapter so that this row behaviour is kept in one place and cannot drift apart.

In HomeSubject, the rows in the jp table are built by SetDataView.view with a SubjectRowAdapter. That adapter takes the HomeSubject as its owner and keeps it in a field, but apart from that it only passes parentView, data, resource, from and to to AdapterSimple. HomeLessons does the same thing with LessonsAdapter. So the two lists probably carry the same row logic twice, and each adapter is tied to one view model for no clear reason. Before I drop the owner, I still need to check that the overridden method in LessonsAdapter does not depend on HomeLessons.

I will move SubjectRowAdapter to a shared adapter that has no owner parameter, and point both HomeSubject and HomeLessons at it. After that, LessonsAdapter should go. I prefer this over keeping two subclasses of a common base, because neither list needs its owner. Making one owner type generic would only keep an unused field. Nothing else at the call sites changes. HomeSubject still clears the table's children first and passes the same SubjectItemClick. HomeLessons still sets imageWidth and cacheDir after it builds the adapter. A test should check that binding HomeSubject twice leaves only one set of rows. It should also check that a row whose image is hidden keeps its space, in both lists.